The logic that finds the card in the expanded list showing a given text and taps it is written twice: once in the expanded activity test and again in the StartApp walkthrough. Metric-reading loops are also duplicated across tests. Test code that drives the widget and list should share one helper, so the copies cannot drift apart.

Right now ExpandedWidgetActivityTest holds a static cardShowing(RecyclerView, String). It walks the list's children, picks the first child whose texts include the wanted text, and returns that child's first child, which is the card inside its wrapper. ExpandedListMetricsTest imports it from that test class. StartApp's tapInList repeats the same loop inline using WidgetHost.texts, but with its own error message. I am moving cardShowing into WidgetHost, since that is already the shared host helper and already has texts. It becomes public static and keeps the "No card shows" AssertionError. WidgetHost then needs the RecyclerView import.

The callers then change. The activity test calls WidgetHost.cardShowing. The metrics test imports it statically from WidgetHost. tapInList shrinks to performing the click and reporting what started, and it drops its ViewGroup import. In the same pass, the intent-draining metric loop moves into a shared sentMetrics(Application) on ExpandedWidgetActivityTest, which the metrics test also uses. There is no new behaviour to pin down. The existing J7 tap assertion and the metrics test should still pass.